The sync-state drawer adapter keeps its own side record of which progress bar each workstep sync state was last given. That record duplicates what the state object already knows, can drift out of step with it, and holds on to states and row views long after the list changes. When a row is recycled, the decision to detach the old state's bar should rest on the state's own current bar, with no extra bookkeeping in the adapter.

Today, when a row is rebound, the adapter reads the previous WorkstepSyncState from the progress bar's tag. If that state differs from the current one and the adapter's IdentityHashMap says this bar is the one it last handed to that state, the state's bar is cleared and the map entry removed. Further down, binding calls setProgressBar on the current state and also records the pair in mBoundBars. The map is a second copy of what the state already holds. Anything that calls setProgressBar outside the adapter leaves the map stale. Entries for states that are never recycled away also stay in the map, keeping both the state and the view alive.

I drop the map and ask the previous state for getProgressBar(), which I expect the class already offers next to setProgressBar, though that still needs a look. The guard keeps its purpose. If the old state has meanwhile been bound to another row's bar, it is left alone, because only a state still pointing at this exact bar is detached. The prevSyncState != curSyncState check stays, so rebinding the same state does not clear it. Reference comparison matches the earlier identity semantics. A test should recycle one row from state A to state B and check that A loses its bar. It should also bind A to a second row before recycling the first and check that A keeps the second bar.